Several identifiers across the app's adapters and activities are misspelled or meaningless. In the result list adapter the match-row layout is held in a local called `linerlayloutMatch`, and the program list adapter uses the same garbled name. Other spots have similar problems, such as `textTauntamentTable`, `imgFGallert`, and a click handler parameter named `arg0`. These names make the code harder to read and search. They should be fixed to clear, correctly spelled names with no change in behaviour.

In the result adapter's `getView`, the match-row container is looked up from `R.id.list_result_layout_match` into a local named `linerlayloutMatch`. That name misspells "linear layout", and the program adapter repeats it, where the view is actually a `TableLayout`. In both adapters the name is wrong either way, so I'll call it `layoutMatch`. That name describes the role of the view without claiming its type, and it matches the resource id suffix.

The local is used in three branches, and every one of them has to be renamed. The header-row branch runs when `data.index == 3` and `mschId` is empty. The match-row branch is the else case. The no-data message branch is the outer else. Each of these toggles the view between `GONE` and `VISIBLE` alongside `linearHead`.

The same cleanup applies elsewhere. `textTauntamentTable` becomes `textTournamentTable`, `imgFGallert` becomes `imgFGallery` as a field in the gallery activity, and `arg0` becomes `v` in the share `onClick`. Each rename is local to a method or class. The only risk is a reference I miss, and the compiler will catch that. No layout ids or resource names change, so the XML stays untouched.

No test needs to pin down new behaviour. What matters is that the project compiles and that header, match and empty-message rows still show and hide the same views as before. A quick pass over the result and program lists and the gallery tabs would confirm that.